The method that builds a message object from a row map switches on the row's "TYPE" value using bare integers (0, 1, 2, 3, 4, 6, 7, 8, 9, 12, 14, 15, 16, 18, 19, 21, 22). Nothing ties these numbers to the message types the persistence layer stores, so a reader cannot tell which number means which kind, and a renumbering elsewhere would silently break parsing here. The switch should refer to the shared, named message-type values the database layer already uses. Every type must still produce exactly the same message object as it does today.

Today the conversion code reads the "TYPE" entry from the row map, casts it to Integer and switches over literal numbers. Each branch builds one concrete message: 0 gives a TextMessage, 1 a LocationMessage, 2 an AudioMessage with its downloader and URL, 3 an ImageMessage, 4 a VideoMessage, 6 a SaldoMessage, 7 ContactsMessage, 8 InvioCreditoMessage, 9 an InfoGroupMessage only when the thread is a Group, 12 SeguimiMessage, 14 StickerMessage, 15 GoldenTicketMessage, 16 EventMessage, 18 AttachmentMessage, 19 CreditTransferMessage, 21 PreviewUrlMessage and 22 the generic message built from "ITEMS". The mapping is correct as far as I know, but it is only readable if you already know what each number means.

The problem is duplication of knowledge. The Realm-side Messages class in the device services probably already defines the type codes as named constants, since that is where these rows originate, and keeping a second, anonymous copy of the same numbering here invites drift. I want the switch to point at those definitions so both sides share one source of truth and the cases read as TYPE_TEXT, TYPE_LOCATION, TYPE_AUDIO and so on.

I am not introducing a local enum or a separate set of constants in this class. That would only move the duplication around. Converting the switch to an enum would also force a change in how "TYPE" is stored in the map, which touches the producers of these rows. Referring directly to Messages with one import is the smallest change that removes the magic numbers. The branches stay untouched, including the Group check for group-info messages, the downloader construction and the setUrl and setThumb calls.

The main risk is Java's rule for switch labels. Every constant I use must be a compile-time constant, meaning a static final int initialised with a constant expression. If any of them is computed at runtime or boxed, the code will not compile, so I need to check each declaration in Messages. I also have to confirm value by value that TYPE_SALDO is 6, TYPE_SEGUIMI is 12, TYPE_ATTACHMENT is 18, TYPE_PREVIEW_URL is 21, TYPE_WIND_GENERIC is 22, and likewise for the rest. A constant whose name matches but whose number differs would silently reroute a message type. If two constants share a value, the compiler rejects the switch as having duplicate labels, which at least surfaces that mistake. The gaps in the numbering, such as 5, 10, 11, 13, 17 and 20, have no branch now and still will not, so whatever handling falls through for them stays the same.

Nothing else should need to change. The import of the Messages class is the only other addition, and the (Integer) cast on m.get("TYPE") stays as it is. It is still worth checking whether other switches over the same type codes elsewhere use literals and would benefit from the same treatment later, but that is outside this change.

A test should pin the mapping down. For each handled type value, it should build a minimal row map and assert that the returned object is of the expected class. It should also cover the group-info case returning null for a non-Group thread. Such a test would catch both a wrongly valued constant and any future renumbering in the database layer.